The test helpers have two nearly identical recursive searches for a visible TextView. One matches the text exactly and the other matches a substring. Each copy has to be maintained separately and they can drift apart. I want one shared search that callers can point at any text condition, with exact matching kept as the default.

Screens.find walks the view tree depth-first. It returns the first TextView that is shown and whose text matches the given string exactly through contentEquals, recursing into ViewGroup children. App has a private copy of the same walk that differs in a single respect: it tests getText().toString().contains(text). The only thing that really varies between them is the match condition. So I'll add an overload of Screens.find that takes a java.util.function.Predicate<TextView>, keep the isShown check and the traversal inside it, and make the String overload delegate to it with the exact-match predicate. Existing callers of Screens.find keep the same behaviour.

In App, the private find and the now-unused ViewGroup import go away. The lookup becomes a call to Screens.find with a contains predicate. Because the traversal is unchanged, a hidden TextView is still skipped and the first match in child order still wins. Predicate needs API 24 on Android, which should be fine under Robolectric, though the configured SDK probably deserves a check. A test should cover exact versus substring matching, hidden views being ignored, and null being returned when nothing matches.